The Unity native ad plugin class carries needless noise that makes it harder to read and review. Its static setters and callback methods reach the shared plugin instance through a redundant class-name prefix. One log call spells out the full package of a class that is already used unqualified in the same statement. Both banner-creation paths keep a throwaway local just to hold the layout params before casting them. I want this tidied so the class reads consistently with the rest of the SDK. Behaviour seen from Unity and the ad SDK must not change.

Right now the static methods setAge, setGender, setUserId and setTrackId each call R1Engage.getInstance with R1NativeAdPlugin.r1NativeAdPlugin.activity. didReceiveNewReward reaches the handler name through the same prefixed form in its null check and in the UnitySendMessage call, while the isEmpty check beside it already uses the bare r1NativeAdPlugin. That mix in a single condition is the clearest sign that the prefix adds nothing. In didClosed the log call is written as android.util.Log.println, but its first argument is plain Log.INFO, so Log must already be imported. The prefix on the call is just clutter.

Both banner paths do the same thing. The top one is commented about the ClassCastException and the bottom one follows getBannerView. Each reads bannerView.getLayoutParams() into a ViewGroup.LayoutParams local named lp and then, on the next line, casts lp to FrameLayout.LayoutParams. The local is never used again. Casting the getLayoutParams() result directly gives the same object and the same cast, so I can drop lp in both places. I'll keep the ClassCastException comment above the cast because it still describes what happens. The gravity assignment after it does not change.

For the field accesses I'm going with the bare static name r1NativeAdPlugin rather than the other way round. I could make every access use the qualified form for consistency, but most of the class already uses the short form, didClosed included. Within the class, the short name resolves to the same static field unless a local or parameter shadows it. The parameters in these methods are age, gender, userId, trackId and rewards, so nothing shadows it. I'll still scan each method body for a local with that name before I edit. The instance methods didReceiveNewReward and didClosed also go through the static field and not this. That keeps the current behaviour, and I'm not changing it here.

Edge cases are few because nothing here changes semantics. The cast sits in the same place and throws the same way if the banner view holds some other params type. Whether that assumption about getBannerView holds is a separate question that deserves its own look. The reward string is still built as "" + rewards, and the null-then-isEmpty guard keeps the same order. One knock-on effect is that ViewGroup may no longer be referenced in this file once lp is gone. I need to check the rest of the class, and if nothing else uses it, remove the import so the build stays free of warnings.

This fits a wider cleanup going on around the SDK. AdmobAdapter is dropping its fully qualified android.os.Build, R1AdServer is losing redundant blocks and casts, and R1TransactionManager is folding a null-initialised StringBuilder into its declaration. I don't need anything from those files for this class to compile, but it's worth keeping the style the same.

Because the intent is no behaviour change, tests should pin the existing contract. didReceiveNewReward with a set handler name should send "onDidReceiveNewReward" with "25" for 25. With a null or empty handler it should send nothing. didClosed should send "onDidClosed" with an empty string when a handler is set. Each setter should forward its argument to the R1Engage instance for the plugin's activity. A banner at BANNER_POSITION_TOP should end up with Gravity.TOP on its FrameLayout params.